The live-data report list shows the wrong details for each saved report: the VIN appears where the car model should be, the model shows as the VIN, and the brand is treated as a diagnose type. Each report in the list should show its real VIN, model and brand.

ScanRecordListTask splits each report file name on "&" and, when it gets at least four parts, maps part 0 to the car model, part 1 to the VIN and part 2 to the diagnose type. The class comment repeats that model&vin&type&time order. The RecordItem bean says the files are written by HtmlReportWriter as vin&model&brand&time.html, so the list swaps the VIN and the model and reads the brand as the diagnose type. I will remap the parts to match the writer's order: part 0 to setVin, part 1 to setCarModel, part 2 to setBrand. I will also fix the comment. I am not moving the writer's order to fit the reader, because files already saved on devices use the writer's order.

The length check and the time parsing of the fourth part stay as they are. A part with no dot still throws, and the outer catch skips that file. Whatever screen shows the items probably still calls a diagnose-type getter; since RecordItem has only vin, carModel, brand, timeText and date, that screen needs a look and should switch to the brand. A test should write a report through HtmlReportWriter with a known VIN, then check that the list item returns that VIN, the model and the brand in their right fields.